The dialog callbacks across the form screens name their parameters inconsistently. The list view handed to a dialog's layout callback is called `view` in one screen, `mListView` or `mainList` in others, and the dialog itself is sometimes `layout`. In the delivery inspection screen the plain `view` name is especially unclear, because the same code also handles ordinary Android views in click listeners. I want one naming convention for these callbacks: the list as `listView` and the dialog as `dialog` or `dlg`. The code should read the same everywhere, with no change in behaviour.

In the delivery inspection form, three places take a dialog-plus-list callback. The date-picker dialog's `onLayoutInflated(UsDlgListView dlg, UsListView view)` fills the list from a network result: it calls `view.clear()`, then `view.newRow()` for each `WmsDelivery`, then `view.notifyDataSetChanged()`, and sets up headers through `view.setAdapter`. The shop search dialog's `onLayoutInflated(UsMaterialDlgListView dlg, UsListView view)` passes `view` to `searchShop` from both the right-icon click and the editor action. The `showErrorPopup` lambda `(dlg, view) -> ...` builds a one-row remark list. Every one of these works. The only problem is the name: `view` says nothing about which view it is, and it sits next to click listeners whose argument is also a view.

The sibling screens show the same drift under other names. One uses `mListView`, which looks like a member field but is a parameter. Another uses `mainList`, and a third calls the dialog `layout`. The convention I am settling on is `listView` for the `UsListView` argument and `dialog` or `dlg` for the dialog. In this file the dialog is already `dlg`, so only the list parameter changes here. I am keeping the change to a pure rename: no behaviour changes, and no helper or shared base callback. Extracting common dialog-building code is tempting, since the three callbacks follow a similar pattern, but that changes structure and risks behaviour. It also would not solve the naming problem on its own.

The work is mechanical, but Java scoping rules bring real risks. A lambda parameter cannot reuse the name of a local variable in the enclosing method. So in `showErrorPopup` I need to check that no local or parameter named `listView` already exists; if one did, the build would fail. The anonymous callback classes are less strict, because their parameters may shadow fields. That cuts the other way, though: if the fragment has a field called `listView`, the rename would silently shadow it inside `onLayoutInflated`. Any nested code that meant to reach the field would then hit the dialog's list instead. I'll search the class for an existing `listView` member before renaming.

I also need to catch every use inside nested scopes. In the date dialog, the list is used inside the `NetworkObserver`'s `onHandleSuccess` and in the `setAdapter` call after the subscription. In the shop dialog, it is used inside two lambdas that call `searchShop`. Any leftover `view.` inside those blocks would either fail to compile or, worse, bind to some other `view` in scope, such as a listener argument. So the compiler alone is not enough; I'll read each block after renaming. The `searchShop` method's own parameter name is separate, and I can leave it unless it is also a bare `view`. That still needs a look.

Other form classes need the same treatment so the convention holds. In the return-enter screen, `mListView` becomes `listView`, including in `searchBillList` and in the popup shown when a bill is not applied. In the takeover-confirm screen, `mainList` becomes `listView`. In the inventory register screen, the dialog parameter `layout` becomes `dialog`. Further forms probably carry similar names, and I'll sweep them in the same pass.

No test can check a parameter name directly. What matters is that the project compiles and that each dialog still works as before when opened. The delivery inspection date dialog should still load and show rows, with the bill date, waybill and shop columns filled. The shop search should still fill its list from the icon and from the keyboard action. The error popup should still show its message on an error background.